The emoji storyboard screen registers its picker launcher through a contract class called ExtractListener.StartActivityForResult. Sibling activities use similar-looking contract classes from several different packages. All of them should use the standard AndroidX StartActivityForResult contract, so picker results behave the same way everywhere.

In EmojiStoryBoardActivity, pickerLauncher is registered with a contract imported as contracts.ExtractListener, through its nested StartActivityForResult. The result handling is an anonymous androidx ActivityResultCallback<ActivityResult>. The same pattern appears in other activities under different names: picker.ExtractListener.PickContract, contracts.ActivityContracts.StartForResult, contract.ResultContracts.StartForResult and VideoPickContract, contract.ExtractListener, and contract.ActivityResultContracts. What these classes actually do is unclear. It still needs a look whether any of them adds behaviour beyond a plain start-for-result.

I'm replacing the import here with androidx.activity.result.contract.ActivityResultContracts and creating ActivityResultContracts.StartActivityForResult, leaving the callback alone. The callback already takes an ActivityResult, which is what the AndroidX contract produces, so it should keep compiling. The same swap goes into the other activities and fragments. A few of those also need their Callback or ResultCallback imports repointed. A test should check that the picker still delivers the result code and data to the existing callback.